The work status lookup in WorkStatusManager misbehaves under concurrent use. When several queries, or a query and clear(), run at once, the shared record of user ids already looked up in the local database can be corrupted or throw while it is being iterated. Separately, a user whose status is already in the caller's snapshot can come back twice in the combined result. Lookups should be reliable when called from several coroutines, and each user should appear only once.

persistentDataHitSet is touched from several places. clear() empties it. The query path reads it to build userIdsHitList through persistentDataHitSet + userIdsHitAlready. doQueryLocalUserWorkStatusSnapshotListSuspend adds to it inside withContext(Dispatchers.IO), so the writer runs on an IO thread while readers and clear() run on the callers' threads. The set is probably an ordinary mutable set, so a concurrent addAll during the union copy can throw ConcurrentModificationException or drop ids. I could change the set's declaration to a concurrent set, but guarding every access with synchronized(persistentDataHitSet) keeps the fix local to these three uses and also makes the union copy atomic. The lock is held only for the addAll, the clear, or building the new set, never across the database read. Any other access to this set elsewhere in the file still needs a check.

The duplicate comes from userIdsHitList, which keeps ids that are in either the hit set or snapshotUsingCache. Those ids are then fetched from WorkStatusCache and appended to snapshotUsingCache, so an id in both shows up twice. Subtracting the ids already in snapshotUsingCache before calling WorkStatusCache.getWorkStatusList fixes this without changing which ids go on to the database. Tests should run parallel queries alongside clear() and expect no exception. They should also check that an id present in both snapshotUsingCache and the cache returns exactly one entry.